BalanceRecordEntity maps the JSON keys "order_code" and "finish_at" with an unclear short annotation, `c` from `com.google.gson.a`. The mapping is hard to read and may not be honoured by Gson's public API. Balance records should fill `orderId` and `finishAt` reliably through Gson's standard field-name annotation.

BalanceRecordEntity is a Serializable data class. Most of its properties (id, name, type, money, remark, status) match their JSON keys by name. Two do not: `orderId` comes from "order_code" and `finishAt` from "finish_at". The class marks them with `@c(a = ...)` imported from `com.google.gson.a.c`. It is unclear what that is, and Gson probably does not treat it as its naming annotation. If so, those two fields would stay unset after parsing, or the file would not compile against the real Gson artifact. I am switching to `@SerializedName` and keeping the same key strings. I am not renaming the Kotlin properties or relying on a snake_case naming policy, because "order_code" does not convert to `orderId`.

The same pattern shows up in AreaEntity, AddressEntity and DetailExtraPriceEntity, so they get the same treatment. The Retrofit interfaces also use an unclear `h` type that needs to become `Observable`. Other places that use the unclear names still need a look. A test should parse JSON containing "order_code" and "finish_at" and assert that `orderId` and `finishAt` are populated.